Several test classes start the game with a custom wmb.toml, and each of them repeats the same steps: create the config directory, write the file, then launch Forge. The test helper should offer one shared way to start a game from a given config. That removes the copy-pasted private helpers and keeps config setup consistent across tests.

Right now Game only has forge(Path gameDir), which builds a HostExample for the FORGE loader. RegionalTpsServiceTest and ServerHooksTest each carry an identical private start(String toml) helper. It creates dir/config, writes config/wmb.toml, and calls Game.forge(dir). MobMixinTest does the same two file writes inline before calling forge. Three copies of the same setup is the problem. I'll add an overload forge(Path, String) to Game that does the directory creation and file write and then delegates to forge(gameDir). An overload fits better than a differently named method, because callers already reach for Game.forge. It also keeps the one-argument form for tests that want the default config.

The toml passed in is partial, and the mod fills in the missing keys. I'll say that in the Javadoc. createDirectories tolerates an existing directory, and writeString overwrites any earlier wmb.toml, so calling it twice in the same dir still works. Once the three callers use the new overload, each one's java.nio.file.Files import becomes unused and goes. Existing tests that assert config-driven behaviour already cover the new method.